The request-tag numbers that HTTP calls pass to HTTPRequestUtil.post, such as 57 for the validate-code request, are written as bare literals in several screens. This makes listeners' dispatch hard to read and easy to break. Each request kind should be identified by one shared, named value.

ModifyInfoView asks for a verification code by posting to common/get_validate_code with the literal 57 as the "from" tag. That tag comes back to the listener's callbacks, where the code switches on it. RegisterView and ModifyPhone use the same 57 for the same request. RegisterView also matches on 72 and 73, LoginView on 50 and 49, and SlashView on 49. If a literal drifts in one screen, the sender and its case arm silently stop matching. Nothing in the code ties 57 to "get validate code".

I'll use the named constants in com.dordebex.JOBOXS.config.Define, such as Define.GETVALIDATECODE, in place of the literals in every call site and switch case. I'm using a central class rather than private constants per activity because the tags have to agree across files that share listeners. ModifyInfoView needs the import, and so do RegisterView and SlashView. Define's values have to match the old literals so the server calls behave the same. Since the switch statements use them as case labels, they must be compile-time constants. A test should pin down that each Define value equals the old number and that the values don't collide.